The DI factory classes still implement an opaque kq0.e_2 interface and null-check provided values through kq0.i_2.d. Those names say nothing to readers. They should use Dagger's own Factory interface and its provides null check, so the generated-style code reads plainly and matches the library.

CartObservableFactory implements e_2<SessionState>. Its static provideCartObservable wraps CartModule.defaultCartState() in i_2.d. From how it is used, i_2.d is probably a null check on the provided value, and e_2 is probably a Provider-style interface with get(). Because the names are unclear, whoever reads these factories has to work out what they mean. I want to switch each factory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour: get() still delegates to the static provide method, and a null from the module still gets rejected. I would rather not add local aliases or wrappers, since the real Dagger types exist and say exactly what these classes are.

The same rewrite has to land in every sibling factory: Gson, Scheduler, ViewModelStore, ResultDelivery, Context, AllowedDomains, and the rest. Some of these use imports and some use fully qualified names. I still need to check whether anything else references kq0.e_2 or i_2 before those can go. A test should confirm that each get() returns the module's value and that a null from the module still throws.